Every bitmap download creates a fresh DefaultHttpClient and never releases it, so its connections and sockets are left open after each fetch and build up over time. Each load should release its HTTP resources once it finishes, and callers should still get a usable image stream.

Right now the method builds a DefaultHttpClient, runs the GET, and returns res.getEntity().getContent() straight to the caller. The client's connection manager is never shut down, so every image load leaves a connection open. The fix is to shut the manager down in a finally block. I can't do that while the caller is still reading from the live entity stream, because shutting down would close the stream under it. So I first read the whole entity into memory with EntityUtils.toByteArray and hand back a ByteArrayInputStream. The other option, making callers shut the client down, would mean exposing the client and trusting every call site. Bitmaps are fairly small, so holding one in memory as bytes is acceptable.

The finally block also runs if reading the entity throws, so the client is released on that path too. AsyncLoadJSON and AsyncRequest need the same shutdown. A test should check that the returned stream still decodes into a bitmap after shutdown.